In the vehicle chart screens, the loading dialog stays on screen forever when the server replies without data and without a "msgDesc" error message. The user is stuck behind a spinner. Every reply shape should close the loading dialog.

In SingleVehicleChart the response handler parses the JSON reply into inObj. It dismisses proDialog and toasts the text when the reply carries "msgDesc", and the JSONException catch also dismisses. A reply that fits neither of the handled branches falls through without calling dismiss, so the dialog never closes. Later, when the "data" array is empty and b is true, the code dismisses and shows "没有数据". The comment above that block says that when b is false the error was already toasted or logged, which is not true for the fall-through case.

The smallest fix is a final else that dismisses the dialog. I could restructure the handler to dismiss once up front, but that would change when the dialog closes on success. MultiVehicleChart and AccVehicleChart have the same gap and get the same else, and the comment gets updated. A test should send a reply with neither the expected payload nor "msgDesc" and assert the dialog is gone.